The configuration parser is full of bare numbers: the master table entry count, the maximum configuration record length, and the sizes of slider, match-data and stream-list records in the unit setup data. Nothing explains what these numbers mean, and some are repeated in several places, so changing a record layout means hunting for every copy and hoping none is missed. I want these limits and record sizes to come from the project's shared constants, so the parser is readable and the layout is defined in one place. Parsing behaviour must stay exactly the same.

The parser in OSConfiguration walks a raw byte blob. It reads the master table by looping 256 times from offset 16. It accepts an index record's payload only when dataLength is non-negative and strictly below 12288. Unit setup data is then cut into fixed-size pieces: slider configurations of 31 bytes, match items of 44 bytes and stream entries of 12 bytes. Each of those sizes appears more than once. It sets the record count by integer division, sets the slice length, and moves the running idx forward.

The problem is maintainability, not a defect. A literal like 31 says nothing about what it measures. Because the count, the slice length and the step are written separately, someone could change one and forget another, and the loops would quietly drift out of step with the real layout. The class already uses OSConstants for master table entry IDs such as MASTER_TABLE_ENTRY_UNIT_SETUP, so the natural home for these sizes is the same constants class. I plan to use MAX_MASTER_TABLE_ENTRIES, MAX_CONFIGURATION_RECORD_LENGTH, UNIT_SETUP_SLIDER_CONFIG_RECORD_LENGTH, UNIT_SETUP_MATCH_DATA_RECORD_LENGTH and UNIT_SETUP_STREAM_LIST_CONFIG_LENGTH. I do not intend to edit other files, so I still need to confirm that these names exist in OSConstants as int constants and that each one equals the literal it replaces: 256, 12288, 31, 44 and 12. A mismatch there would change parsing without any compile error.

I could add private static fields inside OSConfiguration. That would scatter layout knowledge again, because other classes such as OSSliderConfiguration or OSStreamItem probably also depend on these sizes. A shared constant keeps a single definition. I am leaving the 16-byte header offset and the per-field offsets inside records alone for now. Those are a separate kind of number, and I want this change small and easy to check.

Behaviour has to match exactly. The dataLength check keeps its strict less-than against the maximum and its lower bound of zero, so a payload of exactly the maximum length is still rejected as before. The counts still come from integer division, so any trailing bytes shorter than one record are still ignored. In the stream list, the temporary array is sized by the constant and idx advances by streamArray.length, so both follow the one value. In the slider and match loops, the slice length and the idx step must use the same constant, and I will check each occurrence so that none is left as a literal.

Nothing else should need to change, provided the constants are compile-time ints. The array allocation and the readBytes calls accept them directly. If any of them turned out to be declared as a different type, I would adjust the declaration rather than add casts at the call sites.

A test should load a known configuration blob and pin down the results: the number of master records read, the slider count per skin, the number of match records and the stream entry count, plus a few decoded field values. It should include a record whose dataLength is exactly at the maximum, to confirm it is still refused, and a unit setup payload with leftover bytes, to confirm the count still truncates. Running it before and after the change should give identical output.